TabManager's current tab name now needs to be read as the Kotlin property `currentTabName` rather than through the `getCurrentTabName()` getter call. The live-series and FM live click tracking in the home major live widget still uses the old call form. It should read the property so the analytics tab name keeps being reported.

In this widget, two click handlers read the current tab name for SensorsDataUtil tracking. The live-series item handler passes it into ClickLive along with the uuid (empty if null) and the position. The FM live handler pairs it with `classroom.toString()` and the position. Both get the name through `TabManager.getCurrentTabName()`. Other callers across the home module, such as the experience adapter, the middle exposure and the middle-ad widget, are moving to `TabManager.currentTabName`. I'll use the property form here too, so this file matches the rest of the codebase and reads it the way Kotlin exposes it.

Nothing else in the handlers changes. The uuid fallback, the "null" text that comes from a null classroom, and the indexOf positions all stay as they are. I should still check whether TabManager keeps a `getCurrentTabName()` callable from Kotlin and whether other callers use it. A useful check is that a click still sends the same tab string to ClickLive as it did before.